The icons in the trade windows, zoom controls, shadow overlay, mana tick and close button are chosen by bare numeric frame indexes into the RPG texture packs. You cannot tell which picture a call means, and reordering the pack breaks callers silently. Callers should name the icon they want.

In TradeWindow, when the sell button is not a text button, it is built from RpgPack.ACTION_BUTTONS with frame 1. MultiTradeWindow's OK button does the same. Elsewhere the zoom buttons use UI_CONTROLLS 8 and 9, the full-screen shadow uses 7, the accept state uses 0, the close button uses 11, and the mana tick uses UI_ICONS 1. None of these numbers says what it draws. I'll use named RpgCategory constants (SELL_ITEM, ZOOM_IN, ZOOM_OUT, SHADOW, OK, CLOSE, SPELL_READY) and keep the pack argument as it is, so each call reads as pack plus meaning. I'm not adding per-icon helper methods.

Each constant must map to exactly the index it replaces. Otherwise the sell button or the shadow quietly shows the wrong sprite. TextureInfo probably needs to accept the category, and I still need to check how that resolves to a frame. Some literals stay as they are, such as showMenu's 12 and the GS.isAlphaOrOmega() ternary. A test should check that each category resolves to its old index.